Several instrumented tests each carry their own copy of the same login sequence: launch the app, confirm the first server, wait for the login page, set the server selection and send loginSuccess for alice. The copies have already drifted. They wait for different signs that the login was saved and use different timeouts. The sync test should log in the same way as the others, through one shared place, so that a change to the login flow only has to be made once.

In SyncManagerTest the logIn setup builds a Host and launches it. It waits for splash_server_select_ly, taps btn_pos and waits for MainActivity. It then reads the server URL through getSelectServerUrl, sends setUserSelectInfo with HK and C001, and sends loginSuccess. It treats the login as saved once AppInfo.getAdName is non-empty. The message and SQLite tests do nearly the same thing but wait on the token_model pref instead, so the three copies no longer agree. The host package already has a LoggedIn helper whose start does the launch and the login-page calls. Right now start only calls settle(200) after loginSuccess. Because loginSuccess sends no answer, that fixed pause probably isn't a reliable sign that the login has been saved.

I'll have start wait for token_model to be non-empty, with a 10000 timeout, and add a home variant. home sends destroyLoginWebView and waits up to 20000 for a WebActivity. The two other tests can switch to home and assert WebActivity. SyncManagerTest can't use home, because its own home-page check looks at the top activity in its own way, so here I call start and keep the destroyLoginWebView call and its await. The await helper, the JSONObject use and call still need a look, since later code probably uses them. The imports for MainActivity and AppInfo go away. The tests themselves should still pass with alice's data prepared.